When a batch processor's processing step throws an exception, the resources created for it are never stopped. They stay open after a failed run. Resources should be released whether processing finishes normally or fails, so failed batches don't leak open resources.

Right now the method builds the resources with createResource, sets the status to RUNNING, and calls processor.process. Only after process returns normally does it set FINISHED and call closeProcess. The existing comment even says that if process throws, stop() is never called on any resource. The cause is plain sequential code with no cleanup path, so any exception skips closeProcess.

I'll wrap the process call in try/finally and put closeProcess in the finally block. FINISHED stays inside the try, before cleanup, so it is only set on success. As the comment notes, a failure in stop() still turns the status into ABORTED in run. One edge case: if process throws and closeProcess then also throws, the cleanup exception replaces the original one. I accept that for now. If createResource itself fails, nothing is closed, since the try starts after it. The comments need updating to match. A test should make process throw and then assert that every resource's stop() was called and that the status is not FINISHED.